On the LOF fund trade screen, submitting a trade crashes the app when no shareholder account is selected or the session has no stock accounts loaded. Instead of crashing, the screen should tell the user "请选择股东账户" and stop the submission.

When the trade is submitted, the method gets the accounts table from Session.getInstance().getStockAccounts(). It then indexes row 1 directly with accountsp.getSelectedItemPosition(). If the session returns null, this throws a NullPointerException. If the spinner has nothing selected, it returns a negative position. If the spinner holds more entries than row 1 of the table, the position runs past the end. The last two cases throw an out-of-bounds exception. The existing comment already says the spinner position must line up with the Session order. That index is the weak point.

I read the position once into a local. I then check for a null table and for a position below zero or at or above stockaccount[1].length. If any check fails, I show a dialog and return early, the same way the earlier validation in this method does, and I use the local for the lookup. I keep the code as it is: the way the spinner is filled and the flow after the lookup do not change. Tests should cover a null account table, no selection, and an out-of-range position. Each should show the dialog and send no request.